The online exam questionnaire has no way to tell how much time a student has left. The time left should count from the exam's start plus its duration, never exceed the full duration, and drop to zero once the exam is over. The menu countdown needs this, and so does the automatic end of the exam when time runs out.

Right now DateUtils2 has parsing helpers and getCurrentDayIndex, but nothing that turns an exam's start date and duration into time left. The new questionnaire countdown, CountdownTimer, takes a millisecond count, so I want one helper that returns both the milliseconds and a short text form. I'll convert the duration from minutes to milliseconds and parse examDateAD with the existing parse. The time left is start plus duration minus now, clamped between 0 and the whole duration. Clamping at zero matters for late entry. Clamping at the whole duration covers a start time that is still in the future.

If examDateAD is null or fails to parse, I fall back to the full duration rather than zero, so a bad date never ends the exam at once. The text is whole minutes, rounded down. Tests should pin down four cases: a null date, a start in the future, a start in the past beyond the duration, and a start partway through the exam. Callers in the fragment still need a look.